Ash layers from the ash layer feature do not reliably land on the ground they are meant to cover. Their placement height is taken from the wrong source during world generation, so ash can end up misplaced or generation can misbehave. Ash should sit on the terrain surface of the chunk being decorated.

In each of its 16 attempts, the feature picks x and z within 7 blocks of the origin. It then takes the MOTION_BLOCKING height from level.getLevel(), the full server level, instead of from the WorldGenLevel region it was handed. While the feature runs, the region is the view of terrain under generation. Going through the server level probably reads a heightmap that is not yet filled in, or forces a chunk lookup from inside generation. Either way the y it returns may not match the surface of the region being decorated. The isEmptyBlock and isFaceSturdy checks then reject most attempts or accept odd spots.

The fix is to ask the region directly for its height, since everything else in the loop already reads from that region. The offsets stay within 7 blocks of the origin, which probably keeps the lookups inside the region's writable area, though that still needs a look. A test should generate the feature and check two things for every ash block placed: it sits at the motion-blocking height of its column, and the block under it has a sturdy top face.